Removing an activity from, or clearing, the tracked activity stack in LastActivityManager is not coordinated with other threads. Concurrent access can corrupt the stack, and anything waiting for the stack to change is never woken. These updates should be atomic and should signal waiters.

Right now removeActivity checks activityStack.contains, then removes the activity, then peeks to refresh lastActivityCreated, all without holding a lock. Another thread can change the stack between those steps. The peek can then see a stale top or an empty stack. clearLastActivities clears with no lock at all. Nothing notifies after these mutations, so a thread waiting on the stack's monitor would sleep until its timeout or forever. I'm using activityStack itself as the monitor, not a separate lock object. That way wait/notifyAll works on the same object any waiter probably uses. Other code that touches activityStack, such as the add path or a waiting reader, probably needs to sync on the same object, and I still need to check it.

In removeActivity I'll wrap the contains-remove-peek sequence in one synchronized block and call notifyAll only when something was actually removed. In clearLastActivities I'll notify every time. One edge case is removing the last entry: the size check skips peek, so lastActivityCreated keeps its old reference. A test should remove activities from several threads at once and check that the stack stays consistent. It should also check that a thread waiting on activityStack wakes after a removal or a clear.